The UI tests for the conversation screen and the conversation list each carry their own private copy of a polling helper. The helper drives the Robolectric main looper until a condition holds and gives up after a timeout. PlelariousWebSocketTest already has a public helper that does the same job, but it declares a checked InterruptedException, which makes it awkward to call from lambdas and test bodies. We want one shared wait routine that all these tests use, with consistent timeout behaviour and no checked exception, so that a fix in one place applies everywhere.

Right now ConversationFragmentTest and ConversationListActivityTest each define an identical private static waitFor(BooleanSupplier). It sets a deadline of System.currentTimeMillis() plus 10_000 ms. On each pass it checks the condition, asserts "timed out" if the deadline has passed, idles the main looper for 50 ms, and then sleeps 20 ms, wrapping any InterruptedException in a RuntimeException. PlelariousWebSocketTest already has a public static await(BooleanSupplier) documented as running the main looper until the condition holds. It loops up to 500 times, idles 20 ms, checks the condition, sleeps 20 ms, and finally throws AssertionError("Timed out"). The two helpers do the same job with slightly different timing and failure styles, and the copies will drift apart.

The main thing stopping the fragment and list tests from reusing await is its signature, which declares throws InterruptedException. Those test methods don't declare it, so every call would need a throws clause or a try/catch. That friction is probably why the private copies exist. I'll drop the checked exception from await and catch the interruption around Thread.sleep, rethrowing it as an AssertionError. A test that gets interrupted then fails the same way a timeout does, which fits better than the RuntimeException the private helpers used.

I could move the helper into a new shared test utility class. That would mean a new file and moving await out of PlelariousWebSocketTest, and any other callers of await there would need a look. A static import of PlelariousWebSocketTest.await from the two UI tests gets the same deduplication with less churn, so I'll take that route even though it couples the UI tests to a socket test class.

Behaviour changes slightly. The old waitFor checked the condition before idling at all. await always idles the looper once, for 20 ms, before the first check. It also uses an iteration bound of 500 instead of a wall-clock deadline. Each pass idles 20 ms of looper time and sleeps 20 ms of real time, so the real-time budget is roughly 10 seconds plus the cost of the checks, close to the old 10-second deadline. The old helper advanced the looper 50 ms per pass and await advances 20 ms, so time-based work such as the alarm-driven reply delivery or pending interactions may need more passes. With 500 iterations there should still be ample headroom. The assertion message also changes from "timed out" to "Timed out", which only matters if someone matches on it.

After switching callers, both files lose their waitFor method and the imports it alone used: java.time.Duration and java.util.function.BooleanSupplier in both. In ConversationListActivityTest, android.os.Looper also goes, since nothing else there uses it. The shadowOf static import stays in both because other code relies on it, such as ShadowAlarmManager and ShadowDialog use. In ConversationFragmentTest I should check whether Looper is still needed before removing its import.

Every existing call site keeps the same lambda, so the tests should exercise the shared helper with no other edits. The meaningful checks are the ones already there: replies appear after an alarm fires, the unread count drops to zero, the be-cool and finished bubbles become visible, the trial bubble shows, the list fills to five entries, and the display-name frame reaches the socket. If those pass with await, the merge preserves behaviour. PlelariousWebSocketTest's own callers should still compile as long as none of them catches InterruptedException around await alone, because a leftover throws clause still compiles but a catch for an exception the try body can no longer throw does not.